Data-binding classes in the app pick out variables and change notifications by bare integers such as 57 and 30. The same number does not mean the same variable everywhere: 57 stands for "item" in some bindings and "viewModel" in others. If the generated id table changes, or a number is simply wrong, setVariable quietly returns false or notifies the wrong property, and the views stop updating with no error. The shelf item binding and its sibling bindings should name each variable and property by its generated binding id, so they stay correct as ids change.

The shelf item binding checks its property-change callbacks (onChangeViewModelState, onChangeFlagZero, onChangeFlagOne, onChangeProgress, onChangeFlagThree, onChangeTitle) against a literal 0. Only that whole-object id marks the binding dirty, and any other id returns false. setVariable maps 30 to setViewModel and 57 to setItem, and returns false for anything else. setItem sets dirty bit 128, then calls notifyPropertyChanged(57). None of these numbers is tied to the generated id table. Other bindings read 57 as viewModel and 30 as presenter or handler, so the literals clearly cannot all be right at once.

The fix is to refer to the generated BR constants. The "whole object" check becomes BR._all, and the item variable and its notification become BR.item. I'm choosing this over fixing each number by hand because corrected literals would drift again the next time ids are regenerated. The constants follow the generated table automatically and also say what each check means. BR._all is probably 0, so the callbacks should behave as before, and the inline comment about field id 0 still describes them. For setItem, the dirty bit stays 128. Only the id passed to notifyPropertyChanged changes.

The sibling bindings need the same treatment, each according to what its setter really binds: RecyclerSectionBinding and TextBindingImpl map to BR.item, BookdetailYoutubeBinding, SlashColorBinding and ButtonBindingImpl map to BR.viewModel, and the presenter bindings map to BR.presenter. Each file needs the BR import. I'm leaving the 30 check for setViewModel here as it is in this pass. It, and the remaining literals elsewhere such as 40, 21 and the handler's 30, still need a look to see whether their numbers match the generated ids.

A test should call setVariable(BR.item, item) on the shelf binding and check that it returns true and stores the item. An unrelated id should return false. Setting the item should fire a property change for BR.item. The onChange handlers should mark the binding dirty for BR._all and ignore other field ids. Similar checks on a few sibling bindings would catch a variable wired to the wrong id.